When a permission result arrives, a new request started on the same permission manager from inside the result callback loses its permissions and callbacks, so chained requests (such as a camera request made right after another request finishes) silently break. Also, an empty result arriving for a request that did ask for permissions is reported as granted. Both should behave correctly.

Right now sendResultAndCleanUp computes isShowRationale, invokes callback with all() over the result values, invokes detailedCallback with a copy of the map, and only then calls cleanUp(). So if either callback starts a new request on this instance, cleanUp() immediately wipes the requiredPermissions, rationaleRequest and probably the callbacks that the new request just set. The fix is to reverse the order: keep computing isShowRationale first, since it reads requiredPermissions and rationaleRequest, then compute granted, capture callback and detailedCallback in locals, call cleanUp(), and invoke the captured callbacks. Capturing matters because the new request may replace the fields, and the old result must still go to the old callbacks.

The second problem is that all() holds for an empty map, so an empty result, probably from an interrupted request, reads as granted even when permissions were asked for. I make granted also require that the map is non-empty or requiredPermissions is empty, read before cleanUp() clears it, and update the comment. Robolectric tests that open the scanner probably now need notifications pre-granted so the camera request is the one open. A unit test should pin down chaining from inside a callback, and an empty result with requested permissions yielding false.